PresenceComparator depends on Guava through the short, unclear alias `com.google.a.c.cu` and its method `cu.a`. The same unclear aliases appear elsewhere in the app. That makes the code hard to read and means it will not build against the standard Guava artifact. It should use Guava's public immutable-set API and keep its current behavior.

Right now PresenceComparator keeps its online ordering in a `cu<String>` field and fills it in the constructor with `cu.a(onlineOrderingSet)`. From how it is used, `cu` is probably Guava's immutable set and `a` its copy factory. Other classes are being moved the same way, for example the swap from `cu.g()` to `ImmutableSet.of()` and from `cu.a` to `ImmutableSet.copyOf`. So the direct choice is `com.google.common.collect.ImmutableSet` with `ImmutableSet.copyOf`.

I am keeping the defensive immutable copy rather than storing the caller's Set as it is. compare() probably relies on the iteration order of that set, and `copyOf` keeps the source's iteration order. It also stops later changes by the caller from affecting comparisons. One edge case: `copyOf` rejects null elements, and the current factory probably did the same, so behavior should not change. The compare() body probably needs no change. A test should check that the ordering from a LinkedHashSet survives and that changing the input after construction does not affect results.